The collapsible panels in the main window's side area (tracks, knots, requests, paths, solution and train types) start collapsed. When a user expands one, for example the track list after opening a network, its contents can stay at zero height, so the panel opens but shows nothing. Expanding a panel should always reveal its list.

The file jobs around it also need regression coverage:
- stepping through a sequence of LP solution files
- the time animation clipping the network display
- the start arguments that reopen the last network, requests and solution with debug output

These are exactly the jobs a fix to the panels could quietly break.

Each task pane in the network panel is built the same way. It gets a title, an icon and a list scroller, then it is collapsed with setExpanded(false), and only afterwards is setAnimated(false) called. The train type panel follows the same order. I believe a JXTaskPane animates by default, so the collapse probably runs as an animated transition. Switching animation off straight after that likely leaves the collapsible content stuck at a partial or zero size. A later expand then shows a pane whose list has no visible height. That matches the symptom: the track list is there but cannot be seen.

The least intrusive fix is to turn animation off before collapsing. The collapse then happens at once and leaves nothing half-finished behind. Other options are to collapse the panes later, once the window is realized, or to keep animation on and wait for it to finish. Both spread the setup across places and add timing to something that should be plain construction. Swapping the two calls keeps each pane's setup local and readable.

The paths, solution, track, knot and request panes in NetworkPanel all use the same order, and so does TrainTypePanel. All of them need the swap, not just the track pane the user noticed. I'll check whether any other JXTaskPane in the project is built this way.

For the test, I'll extend the existing network test in OpenFilesTest. After opening the network, it finds the JXTaskPane that is an ancestor of NetworkPanel.trackList, expands it on the event thread, flushes, and asserts the list's visible rectangle has height greater than zero. That pins down the visible symptom rather than the internal state of the pane. While I'm in the file, I'll import SwingUtilities instead of writing it fully qualified each time.

I also want coverage for the file jobs near these panes, since they share the same window. The LP solution test copies two solution files into a temporary directory as run0001_lpsol.sol and run0002_lpsol.sol, then opens the first through OpenSolutionAction2 with the chooser answered. It asserts that two solutions are found and that the animation slider's maximum is 2. Moving the slider to 1 should put "profit=224.00 | run0002_lpsol.sol" in the status bar. Closing through CloseSolutionAction should reset the slider maximum to 0 and re-enable opening.

The animation test checks that the clip bounds of display geometry 2 scale with the slider: the value at 100 is twice the value at 50. It also checks that pressing play, waiting briefly and pressing again leaves the slider strictly between 0 and 100. The sleep makes this one somewhat timing-dependent, so the assertion only requires that the slider moved and did not finish. A separate new TraVisTest covers the start arguments. It stores the previous network, request and solution paths in AppSettings and runs TraVis.main with "debugMode=true" and "openPreviousSolution". It then expects 12 requests and 12 paths, and a captured standard output that contains "app.".